Other code needs to reach Product's portion, recipe and edited flags under more than one spelling. It should be able to use havePortion, haveRecipe and edited as properties, and call isEdited() and setEdited(...) as plain functions. Today only the is-prefixed properties exist, so those callers fail to build. Each alternate name must read and write the same underlying flag.

Product stores three flags as plain Kotlin properties: isHavePortion, isHaveRecipe and isEdited. Kotlin compiles these to JVM accessors named isHavePortion()/setHavePortion(), isHaveRecipe()/setHaveRecipe() and isEdited()/setEdited(). Kotlin callers can only write product.isEdited, though, so a call like isEdited() or setEdited(x), or any use of product.edited, has nothing to resolve to. I will add havePortion, haveRecipe and edited as properties with no backing field. Each one delegates to the existing flag, so there is one source of truth, and Serializable still carries only the original fields.

Declaring fun isEdited() and fun setEdited() in Kotlin would clash on the JVM with the property's own accessors. So I give the isEdited getter and setter distinct @JvmName values, and the explicit functions keep the familiar bean names. For Java callers I expect that to work the same as before. I also give the new properties' accessors unusual JVM names. That stops them adding another bean-style getter that a reflective mapper would probably read as a duplicate property; Firestore's mapping still needs a look here. The same pattern is being applied to Tare, Measurement, Formula, Ingredient and DiaryRecord. A test should check that writing through each alias shows up in the original property and the reverse, and that setEdited(true) makes isEdited() return true.